The search screen still requests person attributes through the old attribute-search entry point, while the person list now uses the person attribute lookup on the RxJava 2 based attributes API. Search should use that same lookup, so both screens return matching people and search builds on the migrated API.

Right now `SearchRepository` builds two Singles. One is the meta request from `MetaApi.requestMetaResponses`. The other is `AttributesApi.searchAttributes(query, 1, 20)` with `onErrorReturn(SearchRepository::emptyAttributesResponse)`. It zips them and passes the results to `buildResultSet`. `AttributesApi` and `AttributesService` are moving from `rx.Single` to `io.reactivex.Single`, and `PersonListViewModel` is switching to the person attribute fetch. Search should call the same method with the same first page and page size of 20. I will not keep the old name alive or add an RxJava 1-to-2 bridge inside the repository. That would leave two code paths for one request and mix both Rx libraries in one zip.

The error handling does not change. An attribute failure still turns into an empty response, so the search completes, and a meta failure still fails the zipped Single. I still need to check that the new method emits something `buildResultSet` can cast to `AttributesResponse`, and that `emptyAttributesResponse` fits the RxJava 2 `onErrorReturn` signature. Any other callers of the old method probably need the same switch. A test should pin down three things: page 1 and size 20 are requested, an attribute error gives results with empty attributes, and a meta error propagates.